The full-width layout modifier in the compose foundation layout helpers is called through a one-letter name, `c.e(modifier, 1.0F)`. Readers cannot tell what it does without looking it up. Every call site, including the two row modifiers in RouteSelectionContent3, should use the descriptive name `fillMaxWidth`. Layout behaviour, padding values and fractions must stay exactly as they are.

In RouteSelectionContent3, both branches build a row modifier the same way. They wrap `baseModifier` in `androidx.compose.foundation.layout.c.e(baseModifier, 1.0F)` and then pad it. One branch pads with 14 and 6, the other with 8. From how it is used, `e` appears to be the full-width modifier with a fraction of 1. The name says nothing, so each reader has to work it out again.

The rename is happening across the project. Other call sites use the same `c.e(..., 1.0f)` pattern, and they are moving to `fillMaxWidth` as well. I only change the name at each site and keep the arguments. The fraction stays 1.0F, the padding values stay the same, and the order of the wrapped modifiers stays the same.

The declaration in `c` has to gain the new name. If any call site keeps the old `e`, the build breaks. So I need to search the whole project for remaining `c.e(` uses, including ones in files I am not editing here.

The sibling `c.f(...)` for height, the `h` and `p` helpers, and `b.padding` stay as they are in this pass. One trap: in TripDetailsContent a local variable named `fillMaxSize` actually holds this width modifier. The name is misleading, so I will not read it as a full-size modifier.

No behaviour changes, so a successful compile is the main check. A screenshot or layout test of the route selection row would pin down that the row still spans the full width with its existing padding.